Nothing checks what happens when a video is opened from a node's media library and the viewer's full-screen button is pressed. The intended behaviour is that the same player the viewer is already using moves into the full-screen screen, and goes back to its place on the viewer page when that screen closes. Without a check, a regression could leave the viewer with a detached player or start a second player without anyone noticing. I want a test that pins down both halves: the handover to full screen, and the return on leaving.

The media tests already cover opening an image from the library: they log in, open a node, tap `ivMediaLib` in the multimedia tab, and tap the first item in the library list. Then they find the `ImageViewerDialogFragment` by its tag and count the pages of its `ViewPager2`. Videos have no equivalent check. For a video, the viewer page holds an `ExoVideoView2` with id `videoView` and a `landView` button that should open `FullVideoActivity`. The behaviour I care about is that the existing view instance moves into the activity rather than being copied or recreated, and that it comes back afterwards.

The test follows the image case. It seeds a node "Bay" with one resource of type 1 at "individual/bay.mp4", opens the library, switches with `lb.m` (probably the video tab), and taps the first holder in `lb.h`. The video page may not be bound straight away, so the test waits until `landView` exists before reading the player. It keeps the player's parent as the page container and taps the full-screen button. The tap starts an activity but doesn't run it under Robolectric, so the test builds `FullVideoActivity` from `started(lib)`, which is the intent the library activity fired.

What I assert is view identity through parents. That is the cheapest precise way to show a handover. The player's parent must be `full.binding.frameLayout` while full screen is showing. After `full.finish()`, the parent must again be the original page container. Comparing against the saved parent, rather than checking only that the player has some parent, is what catches a player returned to the wrong place, or one left detached. Whether `finish()` alone triggers the give-back, or whether the activity has to reach destroy, depends on how `FullVideoActivity` is written, and I still need to look at that.

No production code needs to change for this. Only the imports for `FullVideoActivity` and `ExoVideoView2` are new. If the handover turns out to be missing, the test will show it, and I'll fix it separately.